Toast calls across the app pass a bare 0 as the duration argument to CustomToast and ToastHelper. The code is hard to read, and a reader has to know that 0 means "short". Every toast should state its duration by the standard Android short-duration name. How long each toast shows, and when it appears, should stay exactly as it is.

In AiBenefitPackManager.openPay, two toasts pass the literal 0 as the duration. One is the network-unavailable toast built with CustomToast.makeTextById and R.string.default_response_error. The other is the "not supported yet" toast built with CustomToast.makeText. The same bare 0 shows up in many other places: GhostModeActivity, MainTabsActivity, StoryCardViewModel, UserStoryListActivity (through ToastHelper), the share sheet and the chat card adapters, among others. Toast.LENGTH_SHORT is 0, so naming it changes no behavior. It only makes the intent explicit, and it keeps these calls in line with what lint expects for a duration argument.

I'm replacing the literal with the platform constant rather than adding a project-level alias or a default parameter on CustomToast. That keeps each call site self-describing and leaves the helper signatures alone. Each file that doesn't already import android.widget.Toast needs that import. The network check still runs before the teenager-mode check, and the early returns don't move. There's no runtime difference to test. A lint rule or a grep for a literal 0 passed as toast duration could keep the pattern from coming back.